The API-level guards in NoticInfo's WebView setup compare Build.VERSION.SDK_INT against bare numbers (11 and 21). Those numbers say nothing about which release they mean. The same pattern appears across the app. The checks should name the platform versions, so readers and lint can follow them, without changing behaviour.

In NoticInfo the WebView setup hides the zoom controls only when SDK_INT is at least 11. It sets MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. The comment above explains why: setDisplayZoomControls exists from API 11 and setMixedContentMode from API 21. The problem is readability. A reader has to know that 11 is Honeycomb and 21 is Lollipop, and a bare number is easy to mistype. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so the >= comparisons keep exactly the same boundaries. Bangwoba_bi already compares against VERSION_CODES.LOLLIPOP in one place, so this matches an existing style.

I am not touching the comment or the settings themselves. The same replacement goes into the other classes with numeric checks, including elevation, scene transitions and KITKAT for translucent bars. A test would only confirm that the zoom-control and mixed-content settings still apply at API 11 and 21 and above, and not below.